The chat album screen, where users browse, select and save a chat's images, videos and audio, no longer builds against the current shared code. It still calls helper, adapter, RecyclerView and Glide members by old or unclear names, uses a stale view-binding field, and overrides a back-handling hook that the base activity no longer has. Other screens in the chat area are being moved to the current APIs at the same time. This screen needs the same treatment so the project compiles again, with no change to selection, infinite scroll, downloading and saving, toasts, or back-press handling.

Right now the activity reaches its collaborators through names that no longer resolve. These are `MediaSaver.from(...)` with `downloadAudio`, `DialogHelper.show(...)`, `ToolbarView.FACTORY.attach`, `JsonUtils.has`, `AttachmentItem.parse` and `ViewUtils.launchIo`. It also uses members whose names are unclear: `k(index)` and `j()` on the adapter, `j(...)` and `n(...)` on the recycler view, `g2()` on the grid manager, and `O0(...)` and `a1()` on the Glide request builder. The binding field `actAlbumRv` no longer matches the layout, and `handleBack()` no longer matches anything to override in `BaseActivity`. The fix is to point each call at its current name. Judging by the argument types and where each call sits, the targets are `notifyItemChanged`, `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `listener` and `submit`.

For the project's own helpers I follow what the sibling screens in this same round use. That means `MediaSaver.create(...)` and `.download(...)`, `DialogHelper.instance.showToastResource(...)`, `ToolbarView.FACTORY.create(this)`, `JsonUtils.hasValue`, `handleBackPressed()`, and the top-level `launchIo` from `app.ui`, which needs its own import. I could instead add thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive, though, while the rest of the chat package is moving to one, so I call the current names directly. The binding field becomes `recyclerView`, which is probably what the layout now generates. That needs a look, since every RecyclerView setup call depends on it.

One typing wrinkle is that `adapter.selectedItems` no longer yields `JsonObject` directly. Reading the first item's `msg_no`, removing the first item, and building the attachment list all need an explicit `as JsonObject`. The attachment helper is now reached as `AttachmentItem.Companion.getAttachmentList(...)`. Its result is cast to `ArrayList<JsonObject>` so it can be passed to `ret.addAll` on the `LinkedList<JsonObject>`. If that helper ever returns another list type, the cast fails at runtime, so its declared return type is worth checking. Every element in `selectedItems` is expected to be a `JsonObject`. Anything else would now throw instead of failing at compile time.

The logic itself stays exactly as it is. The -2 and -1 defaults for `msg_no` are unchanged, so a missing value on both sides still never counts as a match. The `finished` check and the `aos_index == aos_size` comparison are untouched. The audio callback still advances the queue only on `STATUS_SUCCESSFUL` or `STATUS_FAILED` and ignores other statuses. The scroll listener still waits for `SCROLL_STATE_IDLE` before asking for the last visible position. The `loading` and `noMoreData` handling in `onBody` is untouched too. In the selection path the only changes are the added casts and which method gets called.

Some of this is outside this file. The adapter, `MediaSaver`, `DialogHelper`, `ToolbarView`, `JsonUtils`, `AttachmentItem` and `BaseActivity` have to expose exactly these names, and the layout has to generate `recyclerView`. I'll confirm each one when the build runs rather than assume it.

For verification, the first bar is that this file compiles. After that, a check on a device or an instrumented test should cover several behaviours. Scrolling to the end while idle loads another page, and an empty `msgs` page stops further loading. Toggling selection mode refreshes the grid and flips the button text. Back press in selection mode exits it rather than closing the screen. Saving a single image shows the saved toast once the queue empties. A failed audio download shows the failure toast and moves on to the next item.